Across the adapters, activities and fragments, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView). Since the project's findViewById is generic, these casts are redundant. They clutter the code, lint flags them, and they repeat the field's type in a second place that can drift out of sync. The goal is to drop them throughout, including in DuplicateGroupAdapter's outer and inner row holders, without changing behaviour.

In DuplicateGroupAdapter, OuterRowHolder casts each findViewById result: the icon and arrow ImageViews, the name and path TextViews, the sublist LinearLayout, and the sublist RecyclerView. The nested InnerRowHolder does the same for its name, path, icon and CheckBox. The fields already declare those types, so the return type can be inferred from the assignment target and the cast adds nothing. I'll drop the casts and keep everything else as it is. The local recyclerView in OuterRowHolder stays typed as RecyclerView, because its declared type is what drives the inference, and the layout manager is still set on it right after.

The risk is any spot where a lookup feeds a method call directly with no typed target. Java infers only View there, so those spots keep a cast or get a local variable unless the called method is defined on View. In this file every lookup assigns to a typed field or local, so all the casts can go. The same sweep covers the other adapters, activities and fragments, and it is worth removing imports that become unused and locals that are now dead. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the same assignment. A clean compile plus a quick check that these rows still bind and expand is enough to verify it.